The cart view-model state still reaches several values through older helper entry points: the autoship savings figure, the FAQ section title, the restricted-payment message and the promise-dates text. The rest of the app, including the upcoming-shipment screen's FAQ title, now reads these from the shared app-context accessor and the current helper methods. The cart should use the same sources so both screens show consistent text and the old entry points can go away.

Right now the cart state has four lookups of this kind. The autoshipSavings local comes from CartBoxes.getAutoshipSavings(cart). The FAQ title is resolved through AppResources.Companion.getProvider().getFaqTitleRes(). The payment restriction text comes from PaymentRestrictionMessages.getMessage(cart). getPromiseDatesText calls getPromiseDateText on the cache. The upcoming-shipment state is moving its FAQ title to AppContext2.Companion.getInstance().getFaqTitleRes(), so I am pointing the cart's FAQ title at that same accessor rather than keeping a second provider path. The other three calls move to CartHelpers.getPpeFee, PaymentRestrictionMessages.buildTooltip and getFormattedCutOff. The logic around them stays as it is. The FAQ section is still null when destination is empty, and the title still goes through the non-null check. The restriction text is still returned only when paymentType is non-null and either hasProhibitedPayment is true or forcePaypalRestriction is set. The promise text is still null when no cache is set.

One thing needs a careful look. The value assigned to autoshipSavings will come from a method named getPpeFee, while a separate showPpeFee flag is built next to it. I need to confirm that this value is really what the autoship savings summary expects, and not a PPE fee ending up in the savings slot. Tests should cover these points:
- The savings number in the built state matches the expected amount.
- The FAQ title resolves to the same string on both screens.
- The restriction message is null when no payment type is set.
- Promise text is null without a cache and matches the formatted cut-off when one is present.